Sharing an episode from the viewer's end page does not unlock it on the older home screen. A reader opens an episode from the latest magazine, reaches the end page, taps "share to read", picks Facebook and the post goes out. The episode stays locked: the viewer stays open, the home screen does not reopen it, and the stored permission is never set. After a finished share the viewer should close, the home screen should open the same episode again, and the unlock should be saved so it is still there later.

Today the viewer's end page starts the share screens. When a share finishes, those screens broadcast the result the way the current screens expect it, with the episode id as a long extra. The older home screen and viewer listen for the "action_share_complete" broadcast, which carries the whole Episode parcelable. Nothing turns one message into the other, so a finished Facebook share unlocks nothing. The home never reopens the episode, and the view_permitted flag in the magazine_content table stays unset.

I would rather not change the share screens. They serve the current screens, and changing what they send would break those screens. PortraitEpisodeViewerFragment already holds the episode as content and already registers a local receiver in onAttach, so it is the natural place to connect the two. I add a second receiver on BroadcastAction.ACTION_SHARE_COMPLETE. It ignores the broadcast unless content is set and the long "episode" extra equals content.getId(). On a match it writes the unlock with Database.getInstance().setViewPermitted(id, true) and then sends "action_share_complete" carrying content, which is what the older home and viewer listen for. I write the database before broadcasting, so the home sees the permission once it reacts. The receiver is unregistered in onDetach next to the existing one, so a detached fragment does not keep answering.

There are edge cases. A share of some other episode, or a broadcast that arrives before content is loaded, must do nothing, and the null check on content and the id check cover them. If the two action strings turn out to be the same, my own rebroadcast reaches this receiver. Its extra is then a Parcelable, and getLongExtra should fall back to 0, so the receiver ignores it. That is probably fine, but I still need to check what the constant's value is.

The check belongs in MainActivityTest and should follow the whole path a reader takes. Start fresh. Lay out the grid and click episode 301, a free episode of the latest magazine. Build the viewer from the intent the home started, wait for the pager adapter, go to item 0, and click R.id.share_to_read in the view tagged "0". Choose item 1 in the dialog and assert that FacebookActivity was started. Then set ShareDialog.setTestResult("post-1") and run that activity until it finishes.

After that the test asserts three things. The viewer finishes. The home's next started activity is EpisodeViewerActivity, with an Episode extra whose id is 301. And a direct query on the database named by MjSqlHelper.DATABASE_NAME returns view_permitted equal to 1 for remote_id 301. Checking the stored value, and not only the reopen, makes sure the unlock lasts beyond the broadcast.